Several fields on the shared AppContainer singleton have names that no longer match what they hold. The one called protocolFactory is really the app's database, through which user settings and protocols are loaded, saved and deleted. The one called connector is the callback that shows alerts and error responses. httpClient drives screen navigation, and sessionCache holds configuration. Anyone reading AccountManager or the welding and protocol screens gets the wrong idea of what each call does. Please give these container fields names that say what they are, without changing how the app behaves.

AccountManager reaches into AppContainer.INSTANCE in many places. After a login response it builds a JobDetails, casts protocolFactory to ProtocolDao and calls saveUserSettings. hasUser, getUser, getUserId and refreshUser all call loadUserSettings on that same cast, and the logout path calls deleteUserSettings. deliverSession and storeSession wrap the tail in an ErrorResponse when persist is false, pass it to connector.onResult, and then call callback.onFailure if a callback is given. None of these names tell the truth. protocolFactory is the DatabaseHolder, which is what WeldingStepHandler already calls its local variable. connector is a ResultCallback used purely for alerts.

This is a naming problem, not a behaviour problem, so I am renaming the container fields and updating every reader. I considered keeping the old fields as deprecated aliases next to the new ones, or adding getters with better names. Either choice would leave two names for one object on the singleton. Since every use is a direct field access, a clean rename lets the compiler find every stale reference. The ProtocolDao casts stay exactly as they are; only the field they read from changes. The casts themselves are worth a later look, but not here.

The rename has to reach every file that touches the container. That includes WeldingStepHandler, ProtocolUploadPage, ProtocolListPresenter and CreateDummyProtocolsListener, along with httpClient becoming a navigation-named field and sessionCache becoming a config-named one. Other files probably reference these fields too, and the build will list them. Comments near the renamed fields, such as the one in ProtocolListPresenter.update about the store being re-read, should still read correctly. Local variables like protocolFactory in ProtocolUploadPage can keep their names; they do not affect the container's API.

Tests should show that behaviour is unchanged. With no stored settings, hasUser returns false and getUserId returns null. After saveUserSettings, getUser returns an object whose address is the login. When deliverSession or storeSession is called with persist false, exactly one ErrorResponse reaches the alert callback and callback.onFailure receives the tail. With persist true, nothing reaches the alert callback.